PosterLeftPicTileProgressCell is still built on a set of short, local shims rather than on the project's real modules. These include the generic BaseCell, a tile-specific progress view model, the ViewInflater and LayoutIds, DisplayUtils and Fractions. The rest of the MVVM layer has moved to the shared cell, controller, adapter-context and resource types. This cell now stands apart from that and will not fit with callers that pass an AdapterContext and a BaseSectionController. Please move the cell onto the shared infrastructure. Its behaviour should stay as it is: a 112dp full-width row holding a PosterLeftPicProgressView that is built in code.

Today the cell extends BaseCell, parameterised on PosterLeftPicProgressView and PosterLeftPicProgressViewModel. Its constructor takes a LightInteractiveView and a SectionController. It reports a height of DisplayUtils.dpToPx(112F) and a span of Fractions.of(1, 1). createVM builds a PosterLeftPicTileProgressViewModel. getItemView asks ViewInflater for LayoutIds.POSTER_LEFT_PIC_PROGRESS and passes an InflateProducer. That producer ignores the layout id, parent and attachToRoot, and simply constructs a PosterLeftPicProgressView. The behaviour itself is fine. The trouble is that every dependency comes from a package outside the project's real module structure.

The neighbouring code has already made this move. The status layouts now use R.layout and R.dimen with AppUIUtils.getDimen. FooterCell already takes an AdapterContext and a BaseSectionController. SectionLayoutLookup works with BaseSectionController. The poster VMs now extend BasePosterVM and BaseBlockCellVM with no generic arguments. I want this cell to follow the same pattern. It will extend SingleCell<PosterLeftPicProgressView, PosterWithProgressVM>, and its constructor will take an AdapterContext and a BaseSectionController.

For each piece I am using the project's own equivalent rather than adding a new adapter layer. The producer becomes an IInflateProducer with the same lambda. Inflation goes through AsyncInflateManager.getInstance().getInflatedView with R.layout.cell_poster_left_pic_progress_view. The height becomes AppUIUtils.dip2px(112F). The span comes from StyleConfigPool.spanRatio(1, 1). The VM becomes PosterWithProgressVM, constructed from getAdapterContext() and the block. I am dropping the tile-specific VM instead of keeping it as a subclass. I will need to confirm that PosterWithProgressVM exposes everything PosterLeftPicProgressView binds to.

Two edge cases need care. First, getItemView casts the inflater's result to PosterLeftPicProgressView. That cast holds only if AsyncInflateManager either returns what our producer builds or returns a pre-inflated view of that type for the layout id. If it hands back a view inflated from the XML layout, the root has to be that class, and I should check this. Second, the constructor signature changes, so whatever factory creates this cell has to pass an AdapterContext and a BaseSectionController. I also need to check that SingleCell declares the same abstract methods (getCellHeight, getSpanRatio, createVM, getItemView) with compatible return types.

A test should cover four things. getCellHeight must equal AppUIUtils.dip2px(112F) for any index. getSpanRatio must describe a full-width 1/1 span. createVM must return a PosterWithProgressVM bound to the given block. getItemView must return a PosterLeftPicProgressView without throwing a ClassCastException, both when a pre-inflated view is available and when the producer builds the view.